The iTunes top-100 songs task still logs through the old core Logger and reports completion via onTaskFinished. It should log through the shared ads.mediation logging class and notify its ResultCallback through onResult, matching the sibling iTunes tasks. This keeps the project building and behaving consistently.

ITunesTop100SongsTask parses the feed in the background. If parsing throws, it logs "Parser" and the exception text through the core Logger and returns null. On completion it replaces a null mResults with an empty ArrayList and calls mCallback.onTaskFinished(this). The shared pieces in ads.mediation are moving to new names: logging becomes AppLog, configuration becomes AppSettings, and ResultCallback's completion method becomes onResult. The videos, albums and country tasks and FileUploader are being moved to the new names together, so this task has to move too or it will probably stop compiling.

The fix is a plain rename. I import AppLog in place of the core Logger, call AppLog.log with the same tag and message, and call mCallback.onResult(this). Nothing else changes, including the empty-list fallback for a null result. I should check that no other code still calls onTaskFinished. A test should confirm that a failed parse still gives the callback an empty, non-null list through onResult.